The TTS playback controller is out of step with how a listening session is now organized. The session entry point owns the book data, the player manager and the controller. The controller, though, still takes the old host data type and stops playback through static helpers and the instance accessor on the player manager. Stops should go through the session entry point instead. This covers books of an unsupported type, a chapter retry without fee checking, and a load failure with nobody waiting. That way every part of the app, including views shown outside the listening page, sees one consistent stopped state. User-visible behaviour and messages should stay the same.

Today TtsPlayController keeps its host as a TTSData and its constructor takes one. TtsEntryUtils now builds the session with a TtsBookData and passes that to the controller, so the field and constructor have to accept that type. There are three places where the controller gives up on playback. The first is a book whose type is 9 or 10. The second is a retry when TtsManager.isFeeCheckEnabled() is false. The third is a failure when both pendingResult and pendingContentRequest are null. All three reach into TtsManager statics: pausePlayback, stopCurrent and getInstance2().ttsPlayer. That assumes the manager is also the session registry, and the rest of the session code no longer does.

I move all three to TtsEntryUtils. Its static stopCurrent returns early when getInstance() is null, and otherwise calls ttsPlayer.stopPlayback with notRecord, true and 2 if ttsPlayer is not null. Those are the same arguments the failure path already passes, so routing through it keeps the stop semantics the same. The failure path keeps its own null checks, now against TtsEntryUtils.getInstance() and its ttsPlayer, and still shows msg or the generic text afterwards. I leave TtsManager.isFeeCheckEnabled() as it is, because it is a setting query and not session state. PlayerController2.stopPlaying(code, false) with code 4 stays after each pause and stop. I still need to confirm that TtsEntryUtils.pausePlayback exists and does what the old manager helper did.

Other code has to follow the same move. The presenter's ttsHolder becomes a TtsEntryUtils, and any other callers of the old statics or of TTSData probably need updating too. A test should check two things. A type 9 or 10 book, and a retry with fee checking off, each end with the player stopped and stopPlaying called with 4. A failure with no pending request stops playback through the entry point and shows the toast. It should also cover the case where getInstance() returns null and make sure nothing throws.